PermissionUtils depends on two helpers whose names are unclear: `m0_2.e` in bc, which its init block hands the permission array to, and a one-letter `e` logger from com.brivaza.base.utils. The permission list should be a readable property that callers can access directly, and logging should go through the standard Android logger. This makes the object self-contained and easier to understand.

Today the object's init block builds an array of `Permission` entries and passes it to `m0_2.e`. That is the only place the list ends up, so nothing in this file can reach it by name. I can't tell from here what `m0_2.e` does with it. `hasPermission` logs through the imported `e(...)` function, whose behaviour is also unclear. Those two imports, along with androidx's ContextCompat, are the reasons the object depends on outside packages.

I'll keep the array as it is and expose it as a public `permissions` property, documented as the list of permissions the app explains to the user. Both imports go away. The log call switches to `Log.d` with a "PermissionUtils" tag and the same message text. One edge case matters: whatever `m0_2.e` registered at init time no longer happens. I need to check every caller of `m0_2.e`'s result and point it at `PermissionUtils.permissions` instead. A test should confirm that the property holds the expected permission strings in their order, and that `hasPermission` still returns the same result.